The settings screen, like the other activities that handle UI events, compares event IDs and parameters against bare numbers: 317, 309, 332, the record statuses 2, 3, 4, 5 and 8, the error -22, and the broadcast channel 1. Its fields also have unclear names such as usr, psw, psww, CH, ab_login and modelSpinner, although that spinner picks the hotspot security mode. The event handling should use the project's named constants wherever they exist, and the fields should say what they hold. The screen must behave exactly as it does now.

Today the Setting activity registers its listener with MyAPP.register(uiEventListener, 1). OnUIEventListener then switches on raw integers. 317 shows the connection-lost alert. 309 with param -22 shows the factory-reset message. 332 goes into a nested switch on record status: 2 clears both dialog flags, 4 dismisses an open exception alert, 8 swaps in the low-space alert, 5 swaps in the storage-unavailable alert, and 3 shows the conflict dialog. Only the code comments and the comments in MainActivity tie these numbers to their meaning. Nothing stops this screen's switch from drifting out of step with the engine's definitions.

Macro already has names for most of these values: UIEVENT_CONN_LOST, UIEVENT_ERROR, UIEVENT_RECORD_STATUS, ER_DEVICE_FACTORY_RESET, and the RECORD_STATUS_FINISH, ATTACH, DETACH and CONFLICT values. Search already imports Macro, and I will use its PB_STATE_IDLE in place of the 0 in the machine-state check. Two numbers have no Macro name: the broadcast channel 1 and the low-space status 8. Both belong to the app layer rather than the engine, so I will put them in a small AppMacro class as BROADCAST_UIEVENT and RECORD_STATUS_LOWSPACE instead of adding them to Macro. The alternative is private constants inside each activity. That would copy the same numbers into Setting, About, MainActivity and Search, which is the duplication I want to remove.

The renames follow what each field holds. usr and psw become wlanSsidEdit and wlanPasswordEdit, and the local user becomes wlanSsid. ab_login becomes wlanDialog. CH becomes apChannel and psww becomes apPassword. modelSpinner, modelAdapter and modelNames become securitySpinner, securityAdapter and securityNames, because position 0 means none and position 1 means WPA, and that position is sent as the security mode. The layout id R.id.wifimodel stays as it is, so no resource files change. I will also drop the redundant (String) cast on getText().toString(). The comment about the password limit should say "security spinner" to match the new name.

Correctness depends on each constant being equal to the number it replaces. Java case labels must be compile-time constants, so Macro's and AppMacro's fields have to be static final primitives, or the switch will not compile. In the nested record-status switch, each name has to map to the right number: FINISH to 2, CONFLICT to 3, ATTACH to 4, DETACH to 5, and LOWSPACE to 8. If two of these were swapped, the low-space and unavailable alert logic would invert without any error. I also need to check that ER_DEVICE_FACTORY_RESET really is -22, negative sign included.

The same substitution applies in About, MainActivity and Search. That includes the register call in MainActivity and Search, and it keeps every handler reading identically. WifiManagement gets matching cleanups: mwifimanager becomes mWifiManager with the redundant cast dropped, and aP_SSID becomes apSsid. Other public static fields may be read from other classes, so I need to search the project for uses of mwifimanager before renaming it. The Setting fields are private, so their renames stay inside the file.

There is no behavioural change to assert. A useful test pins the constant values: a unit check that AppMacro.BROADCAST_UIEVENT is 1, AppMacro.RECORD_STATUS_LOWSPACE is 8, and each Macro value used here matches its old literal. Beyond that, I would send a UI-event bundle for each status to Setting and confirm the same dialogs appear and the flags change as before. The most important cases are the swap between low-space and detach, and factory reset arriving under the error event.